The base fragment that our MVVM screens extend is written against classes and members with unclear, unreadable names: a superclass y_2, a binding bound m4.m_2, a progress type pc.n_2, and callbacks such as C, P, I, O, E and N. Nobody can tell which lifecycle step each override hooks into, and the code does not line up with the standard AndroidX Fragment, data binding and Material Snackbar APIs the app relies on. The class should be expressed in those standard APIs, with the same lifecycle behaviour, so screens stay maintainable and build against real framework types.

Today BaseMvvmFragment extends y_2 and constrains its binding to m4.m_2. It reaches its host through g() and T(), inflates the binding in C() through m4.d_2.b, binds the view model in P() with r(17, …) and d(), and closes progressDialog with a(3) in I(), O() and E(). The comments are the only guide. They say the same snackbar-closing call runs on three lifecycle steps, that the view model is variable 17, and that the layout listener is removed from the same content view it was added to. Reading them against how a fragment behaves, C is onCreateView, P is onViewCreated, I/O/E are onPause/onStop/onDestroyView, and N is onStart. The nullable g() behaves like activity and the throwing T() like requireActivity().

The need is naming and typing, not behaviour. I'll base the class on androidx Fragment and bound VDB by ViewDataBinding. The overrides take their real names, and each call becomes its AndroidX counterpart. Inflation goes through DataBindingUtil.inflate, and the view comes from root. The binding takes setVariable and executePendingBindings. progressDialog becomes a Snackbar closed with dismiss(). I'm keeping every null-safety choice as it is. The optional activity calls stay optional, and the two places that currently throw, the assignment of baseActivity and the contentView getter, use requireActivity(). The progressLayout guard on ::baseActivity.isInitialized keeps working, and I'll update its comment to say onViewCreated().

Two choices need care. I could replace the literal 17 with a generated BR constant. For now I'll keep 17 so the binding target cannot shift, and I still need to check that 17 is the generated id of the view model variable. I'll also set the binding's lifecycle owner to viewLifecycleOwner. What s() returned is unclear. The view lifecycle is the right owner for LiveData in layouts, since it stops observers at onDestroyView instead of leaking them across back-stack returns. The onCreateView override also gains the savedInstanceState parameter the framework signature requires.

Typing progressDialog as Snackbar means createSnackbar on BaseActivity has to return a Snackbar, and I still need to look at that. dismiss() also needs to cover what a(3) did, which was closing the bar. Calling it three times in a row is harmless, because the later calls find it already closed. The ik.k_2.N1 visibility helper is used for the bottom navigation and the success view. I'm leaving it in place here, and it still needs its own look.

Related code has to move with this. FeedAwareDialogFragment gets the same treatment. It is based on DialogFragment and overrides onStart and onViewCreated. It reaches the feed through parentFragment instead of v, and it drives the player as an ExoPlayer with setPlayWhenReady(false/true). Every subclass of BaseMvvmFragment that overrides the old short names, or calls g()/T() directly, has to be renamed too, or it will fail to compile. I probably need a project-wide search for those names. The final modifier on onCreateView stays, so subclasses still supply only getLayoutId().

A FragmentScenario test hosted in a BaseActivity should cover the following. After onViewCreated, baseActivity is initialized and the binding has the view model and the view lifecycle owner. The bottom navigation visibility and soft input mode follow isBottomNavigationVisible(). An open snackbar is dismissed when moving through pause, stop and view destruction. The global layout listener is added and then removed on the same content view. App.currentScreenName holds the subclass's simple name after onStart. For the dialog fragment, the test should check that the feed player stops when the dialog is shown and plays again after it is dismissed.